The WebView permission handling compares the result of checkSelfPermission for CAMERA against a bare 0. This makes it hard to tell at a glance whether the code is testing for "granted" or "denied". The comparisons should read as the named Android permission states. Behaviour must stay exactly the same, so anyone reviewing the camera-grant logic can trust it.

In PermissionGrantTask, two branches ask whether the app holds CAMERA, and both use a literal 0. The first is the mode that grants every requested resource or denies the whole request. The second is the branch that checks whether the page wants VIDEO_CAPTURE and the app lacks camera permission. The value 0 is what the platform defines as PERMISSION_GRANTED, so the code is correct. But a reader has to know that, and the != 0 case reads like "nonzero means allowed", which is easy to misread. I'll replace both with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I won't wrap them in a helper such as hasCamera(). That would change the structure for no gain when the framework constant already says what's meant.

This is part of a wider move away from magic numbers. Related spots use Context.MODE_PRIVATE, ScanSettings.SCAN_MODE_LOW_LATENCY and a named file-picker request code. Other raw ints in the project probably still need a look. Nothing observable changes, because the constant's value is identical. A test only needs to confirm that a granted CAMERA still grants the resources, and that a missing CAMERA with VIDEO_CAPTURE requested still takes the request-permission path.